The test helper that "clicks" a shown text doesn't tap like a person. A disabled button still fires. An entry in a list or grid, such as a day in a picker, gets no item click. Tapping a check box's separate label ("I accept the terms and conditions") doesn't toggle the box. Scripted runs and tests therefore pass through screens a real user couldn't, or fail on ones they could. Clicking should honour enabled state, list entries and labelled check boxes.

Today `click` finds the view through `waitForText` and climbs parents until one `isClickable`, then calls `performClick`. `performClick` runs the listener even when the view is disabled, so the helper presses buttons a person can't. A list or grid entry is usually not clickable itself. The climb walks past the `AdapterView`, so `onItemClick` never runs. A label beside a `CompoundButton` has no clickable ancestor of its own, so the climb ends on some unrelated container, or nothing. I'll factor the search into a public `tapTarget(view)`, so the script runner can print "(disabled)" for what a tap would hit. The search walks up from the view. It stops at a child of an `AdapterView`, or at a clickable parent. Otherwise it takes the first shown, clickable `CompoundButton` among the parent's children, and returns null if it runs out of `ViewGroup` parents. `click` then does nothing on a disabled target. For a non-clickable entry of an `AdapterView` it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Everything else still gets `performClick`, and the main looper is idled afterward.

The sibling search only looks one row at a time, so a box far from its label won't be found. That's acceptable for labelled rows. Tests should pin down that the terms label toggles its box, that a grid day is selected, and that a disabled button stays inert. The Premium test's early "Pay" tap expecting a toast probably no longer holds under these rules, so it goes. That flow now also needs the terms box ticked before "Continue". The runner's click step should wait for the text before tapping.